The PVR widget list rows no longer build against the current core library. The shared preference manager and the widget colour class now expose their accessors differently, so the row holders' colour lookups fail to resolve. The rows should compile again and keep exactly the same colouring: accent-tinted "new" indicator, content-coloured name and series text, and alternating row backgrounds.

The row holder in this file reads the widget palette through PrefManager.getInstance(context).extendedColors. It then calls get_primaryAccentForeColor(), get_contentForeColor(), get_alternatingRowBackColor() and get_rowBackColor() on the widget colours. Those calls fit classes whose getters were used as a Kotlin property on one side and as explicit get_ methods on the other. With the core classes reworked, probably the manager now has a plain getExtendedColors() function and the colour holder exposes _primaryAccentForeColor and similar as properties. So the old spelling fails on both ends. I'll switch to getExtendedColors() and read the underscore-named properties directly. I won't add wrappers or aliases in the core to keep the old names, because the other PvrWidgetListItem holders need the same adjustment anyway, and one naming across all of them is simpler.

Behaviour must not move. This holder still null-checks the returned ExtendedColors and only applies colours when it is present. The view's context is still force-unwrapped. Even positions still take the alternating colour and odd ones the plain row colour. A test should bind rows at positions 0 and 1 and check which background each gets. It should also check that the indicator tint and the text colours match the widget palette.